The weather view breaks on incomplete data. If a daily forecast comes without an icon, or an hourly datapoint has no wind value while temperatures are shown in Fahrenheit, the view fails to build or stops updating. The rest of the forecast and the current hour's summary should still appear. Weather feeds often leave these fields out, and one missing field should not blank the whole widget.

When the view is built, it probably expects every condition to carry an icon URL and a wind string. For Fahrenheit, the hour's wind is probably parsed for a unit conversion, and a null wind would throw there. A null icon URL probably fails wherever the SIZE placeholder in the URL is replaced or the image is fetched. The existing test in this class only covers a metric case where wind shows as "calm", so neither path is tested yet. I want a missing value to be skipped where it is read: no icon loads for that forecast, and no converted wind appears for that hour. Catching the failure higher up would drop the whole view, which is worse than the current state.

The test should mirror real partial data. The current condition is complete. One daily forecast has a null icon. Two hourly datapoints have null wind and null sunrise/sunset, and their high and low use the -999 sentinel. Building the view must still render the forecast's 30° as "86°". Calling timeChanged to move into the second hour must then show that hour's "Humidity: 95%" in the hourly summary, which proves updates keep working after the missing wind. I match on substrings of the joined texts so the test does not depend on the exact layout order.